On the attendance screen, each progress bar carries a marker that simply sits at the end of that bar's own fill, so it tells the student nothing. What is wanted is that only the attended bar shows a marker, placed at the minimum attendance percentage the school requires, and that the marker is hidden when there is no minimum above zero. The attended percentage should also appear as a label under the chart, and the attendance disclaimer text should appear when it applies. Students could then see at a glance how their attendance compares with the required minimum.

Right now `AttendanceBindingImpl` binds the summary text from a `summaryData` LiveData that it rebuilds only when a variable changes. It then calls `bindPercent` for local fields 3 to 6, once for each of the four bars. Each bar is an `AttendanceProgressBarBinding` with a single `percent` variable. Its `executeBindings` both sets the progress and runs `AttendanceFragment.applyTranslationPercent(indicator, percent)`, so the indicator always lands where the fill ends. The chart subtitle and the disclaimer title are never bound from the view model.

The root cause is that the bar binding ties the indicator to the bar's own percentage. To fix it, I give the bar binding a second nullable variable, `marker`, with its own dirty bit. That pushes the full-rebind bit up to 0x4. The progress update then runs on 0x5 and the indicator update on 0x6. The indicator is visible only when `marker` is non-null and is moved to the marker's value. Bars that never receive a marker keep it null, so their indicators hide. That is why I only call `setMarker` on `attendedBar`. I could have left the single variable in place and overridden the translation from the fragment, but the visibility and the position belong in the binding that owns the view.

In the screen binding I follow the `summaryData` pattern. The attended label LiveData, the disclaimer-visible flag and the minimum-positive flag get fields. I fetch them from the view model only when `(dirtyFlags & 0x3L) != 0`. The label takes a string built from `getString(R.string.attendance)`, so if I asked for it on every pass I would probably get a fresh LiveData each time. The disclaimer and the minimum percentage come from simple getters, and I read those on every pass. The five new observed LiveData use local field ids 8 to 12, so the count passed to `super` goes from 8 to 13. `onFieldChange` and the dirty-bit layout in this class probably also have to cover ids up to 12, and I still need to check that. The label goes to `chartSubtitle`. The disclaimer goes through `BindingAdapters.setHtmlText` into `title`, and `setVisibleOrGone` shows or hides it using the safely unboxed visibility flag.

For the marker, I round the minimum with `Math.round` to an int when the positive flag is true and the minimum's value is non-null. Otherwise the marker is null. `setMarker` always calls `requestRebind`, so I compare with `java.util.Objects.equals` against `attendedBar.getMarker()` before setting it. That avoids scheduling a needless rebind of the bar on every pass of the parent. One point I want to look at is the case where `getMinimumPercentagePositive` reports true but `getMinimumPercentage` returns null. The expression dereferences `minimum` without a null check. A minimum of zero or below should leave the marker hidden because the positive flag is false. A null disclaimer value should just hide or clear the title.

Beyond this file, the view model needs `getAttendedPercentageLabel`, `getDisclaimerVisible`, `getMinimumPercentagePositive`, `getAttendanceDisclaimer` and `getMinimumPercentage`. The old comment about bars moving their marker to their percentage has to be rewritten to say they only fill. Calls to `bindPercent` for the other three bars stay as they are.

Tests should pin down several behaviours. Only the attended bar's indicator is visible, and it sits at the rounded minimum, for example at 81 when the minimum is 80.6. It hides when the minimum is zero or missing. The unauthorized, authorized and unknown indicators stay hidden. Changing the percentage alone does not move the marker. The subtitle follows the attended label, and the disclaimer title toggles with its visibility flag. Setting the same minimum twice must not trigger another rebind of the bar.